Tests that need the app on its main screen, logged in as the seed user or logged out, have to repeat the same setup each time: mark the first run as done, optionally store the login, launch, and step to the main screen. The seed user's phone and password are hard-coded literals in each test. I want this shared in the test base class, so new feature tests can start from either state in one line.

Today StartTest does everything inline. It calls Global.getInstance().setFirstLogin(app), saves a UserInfo built from the literals "13800138000" and "123456" through UserUtil, calls launch(), then next(CJLActivity.class), and asserts Global.isLogin() straight away. The logged-out test does the same without the stored login. These are exactly the states most other screen tests will want to start from, so I'll move them into AppTestCase as two protected helpers that return the CJLActivity. I'll also put the seed credentials in named constants next to a comment pointing at stubs/server/service/data.json, so the values stay in one place. Keeping the helpers in StartTest would not let other test classes reuse them.

In the logged-in helper I'll wait for Global::isLogin with waitFor instead of checking it once. The splash probably logs in against the backend without blocking, so a single check right after reaching the main screen could race. I expect waitFor to fail the test if the login never happens, but that still needs a look. The logged-out helper must not wait on anything. StartTest then calls the helpers. It still checks the seed user's real_name "张先生" when logged in and assertFalse(Global.isLogin()) when logged out, which pins down both paths.